The request structs in com.hw.pcpp.pcpp, GetPeakTimeRangeReq among them, are written against serialization classes with opaque short names: a_2 and b_2 for annotations, c_2 and a_2 for the streams, and a single overloaded method called a. Because of this, nobody can tell from the code which field is required or in which order fields go on the wire. It also ties these classes to that library. The structs should use the standard Tars protocol API and keep exactly the same field orders, required flags, equality and hashing, so they are readable and compatible with other Tars code.

At the moment GetPeakTimeRangeReq is annotated with a_2. Its two fields each carry b_2, with a giving the position (0 for reqHeader, 1 for parkNo) and b=true. readFrom takes com.qq.b.a.a.a_2 and calls _os.a(cache_reqHeader, 0, true) and _os.a(this.parkNo, 1, true). writeTo takes c_2 and calls _os.a for each field. equals and hashCode go through com.qq.b.a.b.b_2.a. Every operation hides behind the same method name a, and the struct annotation and the readFrom parameter type share the name a_2, so the only way to understand the struct is to know the library by heart. The sibling request classes in this package follow the same pattern, and I'm moving them together.

The library has a one-to-one mapping to the Tars Java protocol classes. The struct marker becomes TarsStruct. Field metadata becomes TarsStructProperty(order, isRequire). The input stream becomes TarsInputStream with read, the output stream becomes TarsOutputStream with write, and the equality and hash helpers become TarsUtil.equals and TarsUtil.hashCode. I'm doing a straight rename rather than hand-writing equals and hashCode with java.util.Objects. A rename keeps the hash arithmetic identical, and the comment's worked example, 961 + 31*h0 + h1, stays valid. It also keeps this class consistent with its siblings.

The values have to carry over exactly. Order 0 and 1 stay the same. Both fields stay isRequire=true, in the annotation and as the third argument to read. cache_reqHeader remains the template instance for decoding the nested ReqHeader. The write order stays reqHeader then parkNo.

Because Java overloads on type, the int read and write map to the int overloads of read and write. Strings are the exception, as GetPlacePOIReq shows: that call becomes readString, so I need to check that pattern in the other structs too. Optional fields, such as floorID in GetAllNodeReq, must keep isRequire=false.

Beyond these files, anything else that constructs the old stream types or calls readFrom and writeTo on these requests will need updating. That work probably lives in the client or servant code, and I still need to find it.

A test should round-trip a GetPeakTimeRangeReq through TarsOutputStream and TarsInputStream and check that the decoded object equals the original, with the same hashCode. Ideally it should also compare the encoded bytes against a known encoding. A second case should confirm that reading from a buffer with tag 1 missing fails, since parkNo is required.